Several places, including the account assignment in BalanceTransferRequest, pick their behaviour from the numeric position of an EntityTypes constant. If the constants are reordered or a new one is inserted, they quietly take the wrong branch. Each should pick its branch by entity type name, with the same behaviour as today.

In BalanceTransferRequest the constructor switches on type.ordinal(). Case 0 puts accountId into sourceAccountId and case 6 puts it into targetAccountId. Any other type leaves both null. The comment already admits the weakness: the mapping depends on declaration order, so a reordered enum would silently move an account to the wrong side of the transfer. Going by the other switches, ordinal 0 is AGENT and ordinal 6 is SUB_AGENT. Java can switch on the enum constants directly, and that pins the meaning to the name rather than the position. A lookup table keyed by ordinal would only move the same fragility somewhere else.

The same ordinal pattern appears in EntityAdapter, EntityCache, EntityFragment, AgentParentFragment, GeneratePaCredentialsClickListener and EntitiesSummaryFragment, so I'm converting them all at once. I'm rewriting their comments that talk about positions to name the types instead. Behaviour must not change: the types with no case still fall to the default. A test should check that AGENT fills only sourceAccountId, SUB_AGENT fills only targetAccountId, and another type such as STORE leaves both null.